FlashButton loads its flash image through a raw numeric resource ID. The number carries no meaning to a reader, and it silently points at the wrong drawable, or at nothing, once the resource table is regenerated. The image should be referenced by its name so the reference stays correct and readable.

Right now the FlashButton constructor calls getDrawable(2130837654) and converts the result with BitmapUtil.toBitmap into flashBitmap. flashX is then set to minus that bitmap's width, so nothing shows until the animation starts. The integer is a generated ID from the resource table. Any change to drawables can renumber it, and the compiler has no way to catch that. The fix is to import the app's R class and use R.drawable.flash_light, so a missing or renamed resource fails at build time instead of drawing the wrong image.

The same hard-coded IDs appear across other views, so I'm converting them together: FloatingBubbles gets the bubble drawable, NotificationGuideActivity the reveal duration integer, ShadowLayout its styleable indices and defaults, NotificationMemoryView its dimens and colors. Other files probably need the same sweep. Behaviour should not change. A check should confirm that flash_light resolves to the intended image and that the initial offset still equals the negative bitmap width.